The VIP membership screen calls its loading spinner, payment-method popup and toast helper through names such as `b_2`, `b_3`, `r`, `P` and `util.ToastHelper`. It is unclear what these do, and they do not match the names the dialog, popup and toast utilities expose elsewhere in the project. Other screens are being moved to those real names, and this one should follow. Opening the VIP page, seeing the price list load behind a spinner, and choosing a payment method should all work exactly as before, but the code should be readable and should build against the same APIs as the rest of the app.

Today `lazyLoadData` shows a progress dialog through `b_2.i(this)` and then requests `CommonApi.getMemberPriceList()`. `PriceListCallback.accept` closes it with `b_2.e()` before handing the list to the adapter. `showPayDialog` builds a popup through `sc.b_2.b_3(mContext).r(...).P()` wrapping `DialogPayVipSelect`. Toasts come from `util.ToastHelper`.

The sibling files being converted at the same time show the mapping. The `b_2` progress calls become `MProgressDialog.showProgress` and `MProgressDialog.dismissProgress`. The `sc.b_2.b_3` builder becomes `XPopup.Builder`, and its terminal call becomes `show()`. The toast helper is imported as `util.ToastUtils as ToastHelper`. I follow the same mapping here, with `asCustom` taking the custom `DialogPayVipSelect` popup, since `DialogPayVipSelect` is passed whole rather than as confirm texts.

Aliasing `ToastUtils` back to `ToastHelper` keeps every toast call site in this class untouched and consistent with the other files. That is better than renaming each use. I use the fully qualified `com.lxj.xpopup.XPopup.Builder` at the one call site rather than adding an import. I keep the structure of `accept` as it is and only rename its dismiss calls. Whether calling dismiss twice there is intended still needs a separate look. So does whether `RequestHelper.ErrorHandler(true)` dismisses the spinner on failure.

Several things should be checked afterwards. Opening the screen should show the spinner. A successful price-list response should close it and fill the carousel, with the snap selection still applied after layout. Tapping pay should open the selection popup, and choosing a type should reach `onPayTypeSelected` with the chosen info. The build is the main guard: every `b_2` reference has to be gone from this file, or it will no longer compile.